In PreflightTask, the catch block around the socket connect names its exceptions e1 and e2. That makes it hard to tell the connect failure apart from the failure to close the socket. The names should say what each exception is, and the behaviour must not change.

The block that probes 127.0.0.1:5555 with a 600 ms connect timeout works like this. If the connect throws, it calls AppUtils.closeFinally(socket, e1). If that close throws an Exception, it returns UNAVAILABLE. Otherwise it rethrows e1 when it is an Error, and returns UNAVAILABLE for anything else. The comment above describes exactly this. The trouble is that e1 and e2 make readers trace which throwable is which. That matters most in the instanceof Error check, because that check must be on the original connect failure and not on the close failure. I'll rename them connectError and closeError and keep the logic as it is. This matches the naming cleanups elsewhere, like ma becoming activity in MainButtonListener.

There is one detail to keep in mind. When closeFinally throws an Exception, the code returns UNAVAILABLE before it reaches the Error check, so an Error from the connect is not rethrown on that path. I'm keeping that as it is. Since this is a pure rename, a test only needs to confirm that the connect-failure path still returns UNAVAILABLE.